When the verification-info field is empty, the phone-number change screen shows the "请填写验证码" toast but still goes on to submit the request. The screen should stop there. Leaving it also needs to stop its running code countdown, so the timer does not keep ticking after the screen is gone.

In the submit path of MobChangeActivity, the vInfo check shows the toast but has no return. So an empty vInfo falls through to the requesting guard, the countdown reset and the request itself. Every other check above it returns. The fix is to add the same early return and leave the message text as it is. The login and ticket-giving screens have the identical slip, so I'm fixing those the same way.

The countdownTimer started for the code button is only cancelled on submit. If the user backs out mid-countdown, the timer keeps running and calls into a finished activity. I'll override onDestroy, call super, and cancel the timer when it is not null. That covers every way out, not just toBack. A test should check two things: an empty vInfo sends no request, and destroying the activity during a countdown stops further ticks.